Image-loading helpers are called as free functions that take the view as their first argument, such as loadImageUrl(view, url). That reads awkwardly in Kotlin. Call sites across the app, including the chat item avatars, should use receiver-style calls on the view or string instead, with no change in behaviour.

Today the chat item sets avatarImg inside an apply block and passes `this` explicitly into loadImageUrl along with PreferenceStore.childAvatar or PreferenceStore.userAvatar. The helpers are probably being turned into extension functions: loadImageUrl on the view, loadImageFilePath likewise, and resizeImageUrlHeight on the URL string. That makes every positional call site stale. In the account layout and the compliance voice layout the same pattern appears with imgHeader and imgPreview, so the update spans the project, not just this file.

Inside apply I could write a bare loadImageUrl(...). I prefer `this.loadImageUrl(...)`, because it makes clear the call targets the avatar view and cannot bind to some outer receiver. The background resource and layout params stay as they are. I still need to check for any remaining callers of the old signatures. A test should confirm both avatar branches still load the expected preference URL into avatarImg.